The settings tests keep their own private recursive walk over an activity's window to find views, and the shared test helpers keep yet another walk for locating Compose semantics roots. The two copies do the same job, and any fix to one silently misses the other. There should be a single shared way for tests to list every view in an activity's window, and the settings tests and semantics lookup should both rely on it.

Right now SettingsTest defines a private views(view: View) that returns the view plus, recursively, every child of a ViewGroup. texts(activity) is built on it, and two tests also call it directly on activity.window.decorView, one to find the single WebView and one to collect the feedback page's Button. Separately, the shared helper file's nodes(activity) has its own nested walk(view) that descends the same decorView, collecting semantics from any view that is a RootForTest. These are two copies of one tree traversal.

I want a single public views(activity: Activity) in the shared helper file that walks activity.window.decorView and returns every view in a flat list. Taking the activity rather than a root view fits every caller, since they all start from the decor view. That lets the callers drop the .window.decorView part. nodes then becomes a filterIsInstance<RootForTest>() over that list, collecting each root's unmergedRootSemanticsNode. The old walk kept descending into a RootForTest's children, and so does the flat list, so any nested roots are still found. The order also stays depth-first, parent before children.

In SettingsTest I delete the private helper and its ViewGroup import. texts and the WebView and feedback-page lookups call the shared function instead, so the file needs no other edits. The semantics-based tests elsewhere act as the check that nodes still finds the same roots. The existing assertions cover the settings side: the "隐私协议" title text, the single WebView's loaded URL, and the feedback toast.